The shared media list fragment no longer fits the code around it. Its view model type is still bound to the old list view model, while the concrete view models now extend the common BaseViewModel and use different method names. The adapter, the fast scroller and the host activity have also moved to new entry points. As a result, fragments like the videos list cannot plug into the base class. The base fragment should work against the current view model, adapter, scroller and activity APIs. Selection, select-all, delete, play-all, filtering and fast-scroll sections should all behave as before.

Right now MediaListFragment constrains VM to ListViewModel and calls its methods directly. It calls loadAllItems for select-all, loadAllIds for the refresh/play action, loadCounts for fast-scroll sections and updateArgs when the filter changes. The view models, ComposerViewModel for example, extend BaseViewModel and expose loadItems, loadIds and a configure-style update. So the generic bound is the core mismatch. I'll switch the bound to BaseViewModel<T> and rename each call: loadItems, loadIds, loadSectionIndex and configure. The query and orderBy assignments inside the configure block stay as they are.

The adapter has changed shape too. SelectableAdapter is now a typed RecyclerView.Adapter<VH> backed by an AsyncListDiffer and an AsyncPagedListDiffer. That means the fragment has to stop assigning the list, paged list, section and count-callback properties and call the adapter's methods instead. Plain lists go through submitList, and the paged observer goes through setPagedListListener. The section map goes through setSections and the count callback through setOnCountChanged. Selection mode is set via isSelectionMode. One consequence is that plain list updates are now diffed asynchronously rather than swapped in at once. The title and count logic in ListObserver still reads the size from the incoming PagedList, with null taken as 0, so that part is unaffected. Section loading still happens off the main thread after each new list.

The other collaborators need the same treatment. The host activity's handlers are now onMediaCommand and onDeleteSelection, and their argument order stays the same. The delete path still computes isMembers from CollectionMembers.isMembersUri before the call, and the ids are still gathered on backgroundDispatcher. FastScroller is attached with setRecyclerView instead of attachTo. registerContentObserver needs a non-null observer, and contentObserver is held as a nullable field. Since it is assigned just before registration, I'll assert it with !! rather than restructure the field. The findViewById getters get explicit type arguments so inference doesn't depend on the property type.

Two signature choices are worth thinking about. First, I'm dropping protected from viewModel. Subclasses such as VideosFragment now assign it directly with `viewModel = ViewModelProviders.of(activity).get(...)`. Other code probably reads it too, so I'll widen it instead of adding accessors. Second, itemClickListener becomes nullable to match itemSelectListener, so a list can opt out of a click action. Wherever it is passed into the adapter or view holder needs a check that null is tolerated, and any subclass overriding it with a non-null value still satisfies the type.

Some edge cases need care. Select-all compares the selection against every loaded row. It now relies on loadItems returning the full filtered set under the same query args the paged list uses. I need to confirm BaseViewModel's loadItems reads the current args and not stale ones. Refresh keeps its behaviour: if loadIds yields null, nothing plays. Subclasses beyond the videos fragment still need a look. Every one must now name a BaseViewModel subtype and match the new property-style overrides for filterKey, contentUri and the listeners.

A test should check four things. Starting and ending action mode toggles the adapter's selection mode. Select-all fills the selection from loadItems and clears it on a second press. Delete forwards the uri, ids and isMembers flag to the activity. The refresh action passes loadIds to playItems and does nothing on null. I'd also check that a new paged list updates the title count and triggers one section load, and that a filter change pushes query and orderBy together in a single configure call.